In MoneyTaskActivity, the two background runnables are named loginTask and preloadTask, but they actually load the coin count and the login days. These names mislead anyone reading onCreate-style startup code. The field names should say what each task does. The two task classes also hold an unused local that should go.

Right now the activity builds a LoadCoinNumTask and stores it in a field called loginTask. It builds a LoadLoginDaysTask and stores it in preloadTask. At the end of setup it starts each one on its own Thread. The names have drifted from what the tasks do. "loginTask" sounds like it handles login days, yet it fetches coin points. "preloadTask" says nothing useful. I am renaming the fields to loadCoinNumTask and loadLoginDaysTask so they match their classes, and updating the two Thread starts to use them. Behaviour stays identical: same objects, same start order, same threads.

While I'm at it, each task's run() casts getApplication() to ScanApp into a local named app that appears unused in what follows. I am dropping those casts too. I should check the rest of each run() to confirm app really isn't referenced. I also need to check that nothing else in the package refers to the old field names, since they are package-visible. No new test is needed beyond compiling and confirming both tasks still run on screen open.